Some small spots in the grid data subscriber and the new-window click handler hold needless code. There are single-use local variables, a redundant cast when serializing grid items, and a home-page URL string written out inline. I want these tidied so the code reads cleanly, with no change in behaviour.

In GridDataSubscriber, isEnabled stores Preferences.getInstance() in a local only to call isEnabled on it once. The JSON handling path copies json into jsonObjectForItems just to pass it to parseContent with true. The save loop casts gridItems.get(i) to GridItemData before ObjectCodec.serialize. That cast is probably redundant given how gridItems and serialize are typed, but I still need to confirm that dropping it compiles and selects the same overload. Inlining the two locals changes nothing, because each is read exactly once.

NewWindowClickListener builds its own "file:///android_asset/speedhome.html" string. I'll point it at MainActivityBase.HOME_PAGE so the home page is defined in one place. I still need to check that the constant holds that exact URL, or new windows would open somewhere else.

No new tests are needed. Existing behaviour should stay the same: saving and restoring grid items, parsing content, and opening a new tab on the home page.